The distribution commodity tab fragment no longer lines up with the current base list fragment and commodity service APIs. It still overrides `buildItems`, builds rows through `helper.toListItems`, and loads pages through `loadCommodityPage` and `searchCommodityPage`. It should load the organisation's seller commodity list for restricted roles and the searchable distribution commodity list for everyone else. Each card should show its bottom action items.

Right now the fragment overrides `buildItems` and returns `helper.toListItems(item, bizConfig)` from its `CommodityInfoProvider`. Its paging source checks `RoleHelper.isRestrictedRole()`. For restricted roles it calls the imported `loadCommodityPage(service, pageNo, pageSize)` with no keyword. For everyone else it calls `service.searchCommodityPage` with `getSearchKeyword(isRefresh)`. The base list fragment and the service probably expose a different surface now: a `buildActions` hook that returns bottom action items, and the named list calls `getOrgSellerCommodityList` and `getDistributionCommodityList`. The batch-delete screen moves to the same pair of list calls, keyed on `RoleHelper.isAdmin`, so both screens end up on one naming.

I'll rename the override to `buildActions` and return `helper.getBottomItems(item, bizConfig)`. The return type stays `List<CommodityItem<out CommodityCommonDTO>>`. I'll call the service methods directly and drop the `loadCommodityPage` import, instead of keeping a wrapper around the old helper. The restricted-role branch still ignores the search text, as its comment says. The non-restricted branch still passes the keyword through. I still need to check that `buildActions` really exists on `BaseCommodityListFragment` with this signature. A test should confirm two things: restricted roles hit the org seller list with no keyword, and other roles hit the distribution list with the current keyword on both refresh and load-more.